There are two separate dialogs for editing the quantity of a voucher row. One takes a plain quantity. The other takes a number of whole packages and multiplies it by the goods' package size. Apart from the label, the field format and the multiplication, the two are nearly identical: same layout, same validation, same modal flow. Any fix or tweak to one has to be copied by hand to the other. I want a single quantity dialog that covers both cases. The package entry should look and behave to the user exactly as it does today.

PanelMnozstvo shows the goods name in bold and a "Množstvo" label. Its input field is sized with setFieldSize('\u00B1', 9, 3) and 12 columns, and the unit label next to it shows vi.tovar.mj. The field starts with vi.mnozstvo. On save it rejects zero with "Zadajte množstvo", calls vi.validateMn, and stores the result for runModal to return. PanelBalenie has the same layout, built again from scratch. Its differences are the "Počet balení" text, a field of 6 digits with 0 decimals and 8 columns, and a unit label reading "x %1 %2" with the package size and unit. It prefills only when vi.isCeleBalenie(), multiplies the count by the package size before validating, and warns "Zadajte počet balení" on zero.

I'll make PanelMnozstvo handle both cases, with the package size as an optional BigDecimal balenie field set through a private constructor. When balenie is null the panel behaves exactly as it does now. When it is non-null, it switches to the package title and label, the 6/0 field with 8 columns, the "x %1 %2" unit text, the isCeleBalenie-guarded prefill of mnozstvo divided by balenie, the package-specific zero message, and multiplying by balenie before validateMn. The public runModal(VoucherItem) keeps its signature and delegates to a package-private runModal(vi, balenie). Existing callers don't change.

I prefer this to other options the code suggests. Making PanelBalenie a subclass would mean opening up the private fields and jbInit. Keeping both panels and extracting a shared base would still leave two sets of widgets to maintain. The actual difference is a few parameters and one multiplication, so a nullable field on one panel is the smallest shape that fits.

PanelBalenie shrinks to a plain class with its static entry point. It keeps its check that the goods have a package size, with the warning "Položka %1 nemá zadané balenie", and then calls PanelMnozstvo.runModal(vi, new BigDecimal(vi.tovar.balenie)). Because that check runs first, balenie is never zero inside the panel, so the division in setData is not at risk from a zero package size. BigDecimal.divide without a scale is still only safe because isCeleBalenie() guards it. The old panel had the same guard, so nothing changes there. I also update the class comment to mention the package mode. Callers of PanelBalenie.runModal probably need no change, but they still need a look.

One side effect: in package mode the prefill used to compute new BigDecimal(vi.tovar.balenie) on every call, and now it uses the value passed in once. That value is the same, so behaviour should match. doAfterShow in PanelMnozstvo stays as it is. It probably focuses and selects the field just as PanelBalenie's did.

Tests should cover both modes. In plain mode the title and label read "Množstvo", the field starts with vi.mnozstvo, and the dialog returns the typed value as entered. In package mode with balenie 6 and a row quantity of 12, the field starts with 2, and entering 3 returns 18 after validateMn. A quantity that is not a whole number of packages leaves the field empty. Zero input gives the mode-specific message in each case. Goods without a package size still get the warning and a null result.